In the search results list, some rows show a location or seller name that belongs to a different product. This happens when the row's item has a display type of 3, or has no seller info. Those rows should show an empty location or seller rather than a leftover value.

SearchProductAdapter binds each row in onBindViewHolder. When the address has a non-empty city name but getDisplayType() is 3, nothing is written to holder.tvLocation. Likewise, when getUserInfoSimple() is null, holder.tvSeller is left alone. RecyclerView reuses view holders, so these TextViews keep whatever the previously bound item put there. That is why a product can show another product's city or seller nickname. The fix is to give every branch an explicit value: an else that sets tvLocation to an empty string for display type 3, and an else that clears tvSeller when there is no user info.

I'm clearing the text instead of hiding the views, to stay consistent with the nearby ivAuthSeller handling, which uses INVISIBLE so the row layout doesn't shift. The other branches already set text, so they don't change. I should still check what happens to tvLocation when getAddress() itself is null, since that path may have the same issue. A test should scroll or rebind a holder from an item with a city and seller to one with display type 3 and null user info, and assert that both fields end up empty.